The book entry model keeps a book's file size in a field and getter named "ratio". Everywhere else the value means megabytes: the database column is "megabyte", and the details screen formats it with the megabyte string. The misleading name makes the code hard to read and invites misuse. Rename it so the model plainly says it holds the size in megabytes, and keep behaviour unchanged.

Right now BookEntry stores a float named ratio. It is set through the long constructor, documented only as "the ratio", and exposed through getRatio(). The callers tell a different story. BookDao reads column 9 into a local called ratio and writes getRatio() into the "megabyte" content value when it inserts and updates. BookDetailsView passes getRatio() to the R.string.megabyte format. So the value is the book's size in megabytes, and only the name is wrong. I will rename the field, the constructor parameter and its javadoc, and the getter to megabytes and getMegabytes(), and fix the getter's javadoc as well. I won't add an alias getter that keeps getRatio() working. That would keep the confusing name alive, and the callers are few enough to update directly.

Nothing about storage or serialization semantics changes: the type stays float, the column name "megabyte" is untouched, and the constructor argument order stays the same, so BookDao's positional call still lines up. Because the class is Serializable, renaming a field can break reading back previously serialized instances. Whether anything persists BookEntry that way still needs a check. The callers to update are BookDao (the local variable and the two content-value puts) and BookDetailsView, plus any other users of getRatio(), which a project-wide search should find. A test should confirm that a value round-tripped through the DAO comes back unchanged from getMegabytes().